The dynamic notification popup composable on the dashboard no longer lines up with the APIs the rest of the project exposes. It gets its view model factory from a helper with an unclear name, `kt3.a`. It calls data-manager, session and view-model members under names that do not match the surrounding code. It also passes the dismissal handler to the show function under the wrong parameter name. The popup should build against the current APIs and keep its once-per-interval gating. When the user dismisses it, the popup state should be cleared.

Right now the composable takes the `LocalViewModelStoreOwner`, builds a factory through `kt3.a`, and picks creation extras depending on whether the owner is a `HasDefaultViewModelProviderFactory`. In a `LaunchedEffect(Unit)` it checks a preference with `dataManager.hasValue`. It reads the last shown time through `getStoredLong(SessionManager2.msisdn)` and compares `currentTime >= interval + lastTime`, where the interval is given in seconds and multiplied by 1000. If the interval has passed, it marks the view model with `setPopupShowing(true)` and calls `showDynamicNotification` with a `callback` that calls `setPopupShown(true)`. After that it writes a `false` boolean under the msisdn. The other branch calls the show function the same way. These names don't agree with the neighbouring code. The dialog helpers are already moving to `DisplayUtil`, the `logThrowable()` extension, `AppLogger` and `AnalyticsTracker2`, so this composable has to follow.

For the factory, I'd rather not keep an unclear helper. The extras logic already relies on the owner being a `HasDefaultViewModelProviderFactory`. So I wrap that owner's `defaultViewModelProviderFactory` in a `HiltViewModelFactory` built from `LocalContext.current`. When the owner lacks a default factory, the factory comes out null. That matches how the extras fall back to empty for such owners. I still need to check that whatever consumes `factory` accepts null.

The data calls become `isFlagSet(prefKey)` and `getLastTime(SessionManager2.getMsisdn())`. The save call becomes `saveBoolean(SessionManager2.getMsisdn(), false)`, written positionally. The view model now exposes `isSuspendActive` as a property, so I set it directly. The show function's handler parameter is `onDismiss`. I'm changing its body in both branches to call `viewModel.dismissPopup()`, which the not-shown path already uses. That way a user dismissal and a failed show reset the view model in the same way. The time comparison, the `interval!!` force-unwrap, the `BaseActivity` cast and the write after every show attempt all stay as they are.

A test should cover the gate. It should show the popup when the current time is at or past `interval + lastTime` and skip it when it is earlier. It should confirm `dismissPopup` runs both when the show reports false and when the user dismisses, in both branches. It should also check that the msisdn flag is written whether or not the popup appears. One more case: an owner without a default factory should get a null factory and empty extras, not a crash.